The preview-plan view model no longer builds. Its call to CalendarVM.addSon and its construction of TaskListItem still use the old call shape and property names, which no longer match. The preview screen needs to compile again and keep showing each plan's title, category, done state and sub-items as before.

In PreviewPlanVM, the grouping helper ends with a call to CalendarVM.addSon(context, checkList) on the grouped list. beTaskListItem builds a TaskListItem with isDone, text, categoryText and checkList. The related code has been reworked. addSon now probably takes a third parameter, which looks like a nullable date, because CalendarVM uses `date ?: item.executionTime` when it fetches son plans. TaskListItem's fields are now isAllDone, title, categoryName and subList. I pass null so that addSon falls back to each item's own executionTime, the nearest thing to the old behaviour. I also keep the existing comment about grouping running before addSon, because the order still matters.

For TaskListItem I only rename arguments and keep the values the same: the computed isDone, parentPlan.text defaulting to "", the category looked up in categoryMap defaulting to "", and a mutable copy of checkList. The other arguments stay unchanged. Other callers of addSon and TaskListItem probably need the same updates, and I should check them. A test should confirm that a preview item still shows the right done flag, title, category name and sub-list, and that a plan with no category shows an empty name.